The company search filter in ManualCompanySelectActivity, along with the related product selector and the data refresh helpers, carries misspelled or misleading names such as keyWrod, applicaticonContext, refreshDate, and company-named product adapters. The names should be corrected so the code reads accurately, with filtering and refresh behaviour unchanged.

In ManualCompanySelectActivity's afterTextChanged, the search text is held in a local named keyWrod. The filter clears insuranceCompanyArrayForShow and then refills it. With an empty keyword it copies insuranceCompanyList in full. Otherwise it keeps only entries whose non-empty fullName contains the keyword, using TextUtils.indexOf. The logic is fine, only the name is wrong. I'm renaming it to keyWord in all three places it appears. This is a local variable, so nothing outside the method depends on it.

The same misspelling was copied into ManualProductSelectActivity, and there the adapter field, adapter class and loop variable also say "company" while they handle products. I'm renaming those to product names so the two activities mirror each other. In both refresh helpers, applicaticonContext becomes applicationContext and refreshDate becomes refreshData. Both are private, so callers probably don't need to change, but I'll search the project to confirm. No test should change behaviour. The existing filtering, with empty, matching and non-matching keywords, should give identical results after the rename.